MetaException is thrown with bare numeric codes in the dictionary IO code and many other places. Examples are 25 for a missing data object and 56 for a missing column. Readers can't tell what a number means without looking it up, and the same code is repeated by hand across modules, so a mistyped number would go unnoticed. The codes should be named so intent is clear and stays consistent.

Today DictDBIO throws `new MetaException(25, ...)` when `getDataObject(itemKey)` returns null. It throws `new MetaException(56, ...)` when the main table has no Enable column. The messages come from the "NoDataObjectDefined" and "NoColumnDefined" string entries. The same literals appear in the dict IO factories, the report data sources, GetDictOIDCmd, DictItemIdFunction, DocumentLoadFunction and ArchiveLoad. ArchiveLoad also uses a bare 2 for ArchiveException's invalid time type. Nothing ties a number to its meaning except a comment here and there.

I'll refer to the codes through named constants on the exception classes, such as `MetaException.NO_DATAOBJECT_DEFINED` and `NO_COLUMN_DEFINED`. That keeps the same int-based constructor, so callers that inspect the code are not affected. I prefer this to a separate enum or per-error subclasses, because the constructor signature stays as it is. The constants must keep exactly the values 25, 56 and 2, or callers that compare codes would silently break. The call sites should be switched together so no stray literal remains; I still need to check the files I haven't touched. A test should assert that the constants equal the old numbers and that a missing data object still yields code 25.